Activation never shows as ready when login isn't required. Today readiness demands both that login be required and that the user be logged in. An activation with no login requirement and enough big-turntable count should be ready. Users currently stay stuck even though they meet every real requirement.

In ActivationViewModel's onSuccess handler, isReady is computed as info.requireLogin && info.currentIsLogin && info.currentBigTurntable >= info.requireBigTurntable. Because requireLogin is one of the conjuncts, an activation that doesn't need login can never be ready, and the comment even documents that. The intent is that login only matters where it is required, so the login part should be "not required, or logged in", that is !requireLogin || currentIsLogin. The count check stays as it is, inclusive with >=, so a requirement of 3 is met by 3 and not by 2. I also rewrite the comment to match.

Edge cases hold up. With the bean defaults (-2 current vs -1 required, requireLogin true, currentIsLogin false), the result is still not ready. The new isTurntable and expireDate fields on ActivationInfoBean don't enter this check. Whether the screen uses them still needs a look. Tests should cover the full truth table: login not required with enough count gives ready, required but not logged in gives not ready, and the count is ready at equality and not ready one below.